The color list screen shows wrong text. Each time the feed loads, the new entries are added after the ones from earlier loads, so the list keeps growing with duplicates. The labels are also swapped: the color name shows the hex value and the hex value shows the title. Instead of line breaks, a literal "n" appears. Each load should show only the current entries, with correct labels and real line breaks. The request queue also outlives the view.

In the response handler, accumulatedText is a field, and it is never emptied before the loop over the "Feeds" array. So every response appends its entries to the text left by earlier responses. The fix is to clear accumulatedText right after repoArray is parsed, inside the try. Emptying it there means a response that fails to parse leaves the earlier text intact instead of blank. The string building also has two mistakes. It puts hexValue under the "Color Name:" label and colorName (taken from "title") under "Hex Value :". It also writes "n" and "nnn" where "\n" and "\n\n\n" were meant, so no line breaks appear. I swap the two values and use real escapes.

Separately, every view that gets made starts its own volleyQueue, so I stop that queue in onDestroyView, checking for null first, before calling super. A test should load the feed twice and check the text holds only one set of entries, correctly labeled and split into lines.